In the search results highlighting code, the string that builds the highlighted HTML markup is named `tagColor`. That name suggests a single color tag, but the variable holds the whole assembled HTML for the result text. I want it renamed so its purpose is clear to readers, with no change in behavior.

The block finds the first case-sensitive occurrence of the input in `text`. It builds one string of font-tagged segments. When the match starts after position 0, there is a leading segment in #4e473e. The matched part is in #e64c22, and the remainder is in #4e473e again. The result goes to `Html.fromHtml` and then to `tv.setText`. The variable doing this is called `tagColor`. It starts as one opening font tag, but by the end it holds the full markup, and it is reset to empty when the match is at index 0. So the name misleads about what it carries. I'll rename it to `html`, which matches what it holds and what `Html.fromHtml` consumes.

This is a local rename only, so no other code should need to change. Output must stay identical. A test should still check three things. With a match at index 0, no leading segment is emitted. With a mid-string match, the prefix, match and suffix get their colors. With no match, the block does not return true.